In the battle stage code, the names for the star count, the count-down mode and the "every enemy is gone" check are misleading. They read like slots, bonus display and a progress stage. Rename them so the win/lose check, the clock and the star intro say what they actually track. Behaviour must stay exactly the same.

Today WinLoseCheckListener decides the outcome from game.bonusScoreShown, game.allSlotsDone() and game.progressStage. The field comments in BattleScene already describe different things. progressStage holds the stars fixed once every enemy is destroyed. bonusScoreShown marks a stage played against a counting-down clock. allSlotsDone() returns false while enemyIcons or enemies are non-empty, and on the first true call it fixes the stars from GameUtils.calculateBonus. Because the names don't match those meanings, anyone reading the win check, ScoreCounter or IntroStageListener has to translate them each time. So I rename them to starCount, countingDown and allEnemiesDestroyed(). I prefer renaming to adding more comments, because the comments are already correct and the names are what mislead.

The rename has to reach every use. That covers the listener's normal check and the gameLost override, the tick logic in ScoreCounter, the star thresholds in IntroStageListener (at least 2, exactly 3), the stage-results saving in BattleScene, and the comments that mention the old names. I still need a project-wide search for any other reference. One side effect matters: allEnemiesDestroyed() still writes starCount, so the order of calls must stay as it is. A test should pin down three things. A cleared stage with starCount above 0 sets stageCleared. Zero stars sets gameLost. The gameLost override still flips to cleared.